The splash screen and several other screens reach the application object and the template configuration through a mix of differently named accessors. This one calls the app getAppInstance(), other classes call a numbered variant, and the onboarding and splash screens read templates through two different ConfigManager methods. This inconsistency makes the code hard to follow and risks screens reading different configuration. Every caller should use one accessor for the application instance and one for the template configs, with the splash screen behaving exactly as it does now.

The splash fragment resolves three optional drawables, ic_splash_background, ic_optional_top_image and ic_splash_separator, plus ic_splash_logos_bottom, by calling getResources().getIdentifier with the package name from ViaRiderApplication.getAppInstance(). In onCreateView it loads templatesConfigs from ConfigManager.getTemplatesConfigs() and inflates either splash_template_layout when that is null or the layout id the splash configs provide. Nothing is broken functionally. The problem is that the same singleton is reached as getAppInstance() here and as getInstance2() in the adapters, MapCameraController and NavigationDrawerFragment. Templates are read through getTemplatesConfigs() here but getTemplates() in OnboardingFragment.

I am settling on ViaRiderApplication.getInstance() for the app and ConfigManager.getTemplates2() for templates. Onboarding moves to getTemplates2() in the same pass, so both template screens share one source. I could instead keep whichever name has the most call sites. But several of the current names are unclear, and choosing one name across the codebase is the point. I still need to check that getTemplates2() returns the same object as getTemplatesConfigs() did, including returning null when no templates are configured. The inflate call and the later getSplashConfigs() and getCommonConfigs() accesses depend on that null check.

The behaviour to preserve is small. getIdentifier returns 0 for a missing drawable, and each lookup keeps its > 0 guard, so the layout's own image stays in place. The separator's visibility still follows showOptionalSeparator() even when no drawable is found. The package name must still be the application's own, otherwise every lookup silently returns 0. Related call sites elsewhere get the same treatment. The map zoom limit moves to ConfigManager.LocationConfig.getMapZoomLimit(), and a Glide call moves to submit(). The other numbered accessors need a look to confirm that each new target is equivalent.

A test should inflate the splash fragment with templates absent and check that the default layout is used. It should also check, with templates present, that the optional images and the separator visibility follow the config flags, and that the resource lookups use the application's package name. A compile pass confirms that no caller of the old accessor names remains.